In the program editor, removing a valve through the valve selection popup does not work reliably. A user who opens the popup, unticks one valve and confirms should see the saved program sent to the controller with only the remaining valves. Each remaining valve must keep its own run, set and soak values, and the renamed program name must be kept too. Today this path is not dependable, and the existing test only covers renaming. Editing which valves a program drives is a core task, so a silent mistake here waters the wrong zone.

Right now `ValveSelectPopup` ends its builder chain with `.apply()`. That finishes building the popup eagerly in the constructor, before `initView(contentView)` and the rest of the popup's own setup have run. I suspect this early apply is why the popup behaves badly when the editor opens it from `tv_fm`: its view is built before the valve list and click handling are ready. I'll stop the chain at `.setAnimationStyle(R.style.AlphaPopAnim)` and let the popup be applied when it is shown. I still need to check that the show path calls apply, or that the popup library applies lazily, so the popup does not end up never applied.

The current test, `programEditorRenamesAProgramAndSendsIt`, seeds a program with a single valve. It checks the name, that `ValveIdList` is ["1"] and that the acknowledgement closes the editor, which says nothing about the popup. I'll seed the program with both valves instead, by replacing the valve lists in `PROGRAMS` within the test so that valves "1" and "2" have run times 100 and 200. The test then opens the popup through `editor.tv_fm`, waits briefly with `host.run(200)` for the popup to appear, taps 东区阀, and confirms with `tv_sure` before saving.

The assertions should pin down more than the id list. `ValveIdList` must be exactly ["2"], and the first entry of `ValveRunList` must be 200. That second check is the important edge case: if the per-valve arrays were left by position instead of following the valve, 西区阀 would wrongly inherit 东区阀's 100. The rename assertion stays the same, and so does the check that the controller's acknowledgement closes the editor.